Across the cheque plugin, code that holds a ConvenenteCheque keeps casting it to Convenente just to call getPessoa(), for example `((Convenente) convenenteCheque).getPessoa()`. The casts add nothing: the person is reachable straight from the ConvenenteCheque reference. They clutter the return processing, the convenente maintenance screens, the configuration dialog and the persistence queries, and they keep an otherwise unused import of Convenente in several files. I want every such access to read the person straight from the ConvenenteCheque, with behaviour unchanged, so the code is easier to read and to maintain.

The return-processing controller reaches the convenente's person through an explicit cast to Convenente in many places. It sets the person code from the application's convenente before loading the configuration list. It reads the leader's name for the file description. It builds the summary title from the name. It clears and refills the person code when the filial in the record differs from the current one. It decides which person owns a re-received cheque. Every one of these calls goes through `((Convenente)x).getPessoa()`, where x is either the field convenenteCheque, getConvenenteCheque(), or a local ConvenenteCheque such as convenenteAux.

The cast is redundant. The other files already call getIdentificacao(), getConfiguracaoCheque() and similar methods directly on ConvenenteCheque. The getPessoa() calls can work the same way without a cast, so ConvenenteCheque is probably a subclass of Convenente or exposes getPessoa() itself. That makes the cast a pure upcast. It cannot fail at runtime and it changes nothing about which method runs. Removing it leaves every call resolving to the same getPessoa() on the same object, so the person codes, names and cheque-ownership decisions stay exactly as they are today.

I could wrap the access in a helper, or add a typed accessor on the controller. Neither is worth it. The plain call is already available on the type the code holds, and a helper would only hide a one-line expression. I also keep the logic around each call as it is, even where it reads oddly. One example is the filial block: it clears the person code on getConvenenteCheque() but then tests convenenteCheque. I am not touching the control flow here, only the expression form.

Once no cast remains, the import of br.com.bb.plugins.negocio.comum.Convenente in this controller becomes unused and should go. The same cleanup applies to the other places that cast ConvenenteCheque to Convenente. ConvenenteChequeBD casts when it saves the person, copies the person code into the identification and builds the insert query. ConfiguracaoChequeBD casts in its join query on codigoPessoaFK. ControleConvenentes casts in its selection, deletion and lookup paths, and DialogDadosConfiguracao casts when it shows the name. I should drop the Convenente import wherever it ends up unused. In files that still use Convenente for something else, such as ControleAplicacao.getConvenente(), I check before removing it.

Since the casts only widened the static type, no runtime case changes. If getPessoa() returned null, the code would throw a NullPointerException today as it does after the change, so there is nothing new to guard. What needs attention is compilation. Every file that loses its import must not still mention Convenente elsewhere, or the build breaks. Any file that keeps a reference needs the import kept.

Testing should pin down that behaviour is identical. The code should still compile. Processing a return file should still set codigoPessoaConvenenteFK on the cheque the same way in each ownership branch: a different stored owner with a filial, one without, and the same owner. The summary title and file description should still show the convenente's name. On the persistence side, the insert and configuration queries should still embed the same person code.